The check-list screen's ViewModel and its factory are tied to the project's own BaseViewModel, not the standard AndroidX ViewModel. The factory's create signature uses a BaseViewModel bound, which does not match ViewModelProvider.Factory. The check-list ViewModel should be a plain AndroidX ViewModel that the standard provider can create.

Today CheckListViewModelFactory overrides create with a type bound of T : BaseViewModel and builds a BaseViewModel-typed CheckListViewModel from getCheckListUseCase, activateItemUseCase and obtainGuideUrlUseCase. The factory already imports androidx.lifecycle.ViewModelProvider, whose factory contract bounds T by androidx.lifecycle.ViewModel. So the override's signature is wrong, and the view model is not the type the provider expects. I make CheckListViewModel extend ViewModel and change the factory's bound and local type to ViewModel. Keeping a BaseViewModel layer is the other option, but the class body adds nothing here, so direct inheritance is simpler.

The factory still ignores modelClass, as its doc comment says, and the result is still probably cast to T. Other callers or subclasses that rely on BaseViewModel need a check. A test should obtain the model through ViewModelProvider with this factory and assert that it is a CheckListViewModel carrying the three use cases it was given.